In the organization picker used for note recipients, checking a whole department on the department tab and then switching to the "my group" tab gives no dependable sign that members of that department are already included. We want those members to show as checked and locked, so they cannot be picked twice. Members of unchecked departments should stay unchecked. This behaviour needs a regression test so it does not quietly break.

The picker has a department tab (btn_part) whose rows carry an organize_list_check box, and a "my group" tab (btn_mygroup) whose rows use a Common3StateCheckBox with id check. I still need to confirm how the my-group adapter works out its check state from the departments already picked. I expect it to mark a member as covered, meaning checked but disabled, when that member's department is selected. Right now the test class only checks group summaries such as "프로젝트A | 02 | 박준호 팀장 | 이서연 팀원". Nothing pins down the covered state across tabs, so a regression there would go unnoticed.

I'll add a test that opens the ORGANIZATION_SELECT_NOTE picker with the existing openPicker helper and goes to the department tab. It clicks the checkbox in the row's parent next to the "개발팀" label, idles, then moves to my group. It should assert that "이서연 팀원" is checked and not enabled. Checking both flags matters, because a box that is only checked could still be toggled off by the user. I'll also assert that "박준호 팀장" is unchecked, which guards against a naive version that marks every member as covered. This leans on the fixture data: 이서연 is probably in 개발팀 and 박준호 probably isn't, and I should confirm that before relying on it. The test needs an import of Common3StateCheckBox to cast the view.